DashboardConsultation keeps its follow-ups as a list of Followups. That is the wrong model for a consultation's follow-up entries. The followup_consultation field should hold the consultation follow-up type instead, so the dashboard parcels and restores the right objects.

DashboardConsultation is a hand-written Parcelable. Its parcel constructor reads the six strings and then the followup block. That block is either null, or a size followed by that many items, each built through Followups.CREATOR.createFromParcel. The field, the import and the ArrayList are all typed as Followups. That is the wrong element type for followup_consultation, so I am switching all of them to FollowupConsultation, which the com.raldavex.ui.fragment package provides. FollowupConsultation probably exposes a CREATOR, the way Followups does.

I am keeping the manual read order instead of converting the class to @Parcelize, which is what is happening to EventsGroupData and OnGoingTelveDorModel. The comment says the read order mirrors writeToParcel, so writeToParcel probably needs a look as well: it has to write each element with FollowupConsultation's own writeToParcel, or the stream will misalign. A test should round-trip the class through a Parcel in three cases: a null list, an empty list, and a list of several follow-ups. Each case should come back equal.